In the profile's multi-challenge list, a challenge with no challenge type breaks the row: binding fails partway, the error is only logged, and the row keeps stale content from a recycled view. Such challenges should render cleanly, just like any other unrecognized type.

In onBindViewHolder the whole bind sits in a try block that only logs exceptions. The existing comment even names a null challenge type as an example. When challengeto.getChallengeType() returns null, the first contains("Most Steps") call throws. Binding stops there. The row has already had tvStepsCount reset to "0", but every field after that point still shows whatever the recycled view held before.

I want a null type to behave like an unknown type, so I'll treat it as an empty string. None of the substring matches will hit, and the flow reaches the existing fallback, the localized steps label. I considered an early return or skipping the row, but that would leave the stale fields in place. Adding null checks around each contains call would be noisier than normalizing once. The catch stays as a safety net. I'll drop the null-type example from its comment, since a null type should no longer end up there. A test should bind a challenge with a null type and check that the row shows the fallback label and no exception is logged.